The five-argument defaults constructor on NestedMutableSnapshot takes a ConstructorMarker as its last parameter. The other view classes in the project are moving to Kotlin's standard DefaultConstructorMarker for this parameter. This class should accept that type too, so callers and the synthetic-defaults calling convention line up with the rest of the views.

NestedMutableSnapshot, a TypographyTextView, has a defaults constructor. It takes a context, an attribute set, a style int, a mask and a marker. If bit 2 of the mask is set, the attribute set becomes null. If bit 4 is set, the style becomes 0. It then delegates to the three-argument constructor and never reads the marker. The trouble is the marker's type. It is declared as ConstructorMarker, while the sibling views (ObserverHandle, NestedReadonlySnapshot, PressScaleView and others) are switching to kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass the standard marker would then fail to resolve this overload.

My fix is to import DefaultConstructorMarker and change only the parameter type. The masking logic stays exactly as it is. I considered adding an overload that takes both marker types, but that would leave an ambiguous null-marker call, and the sibling classes do not do it either. I still need to check for callers that pass a ConstructorMarker to this class specifically. A test should build the view with mask 6 and a null marker, then confirm that the attribute set is null and the style is 0.